Pressing the close button on the call screen only dismisses the screen. The video call keeps running in the background with no visible way to end it, and it may keep costing diamonds. Pressing close during an active call should hang the call up, and the screen should go away once the call has ended. Separately, when the app goes to the background during a call, the call should continue in the floating window instead of staying on a hidden screen.

Today `close()` in CallFragment clears the static `instance` and calls `finish()`, and nothing else. Every caller uses it the same way: the close button, the missing-call-info checks in setup and in `onCallInfo`, and the end of `switchToFloatWindow`. So the button that should end the call only hides the screen while CallHelper2 keeps the call running. I split the two meanings. A private `leave()` keeps the old teardown. The public `close()`, which the button probably binds to through `baseView`, calls `CallHelper2.hangUpClick()` when `isCalling()` is true and otherwise just leaves.

The internal paths switch to `leave()`, and that matters. In `onCallInfo` the info or the helper's call info is already null, so calling hang-up again would be pointless or could loop. The float-window switch must not hang up at all, because the call is meant to continue in the window. After a hang-up, the screen should leave through the existing path: once the call ends, `onCallInfo` probably receives null and calls `leave()`. That way the screen leaves in one place instead of finishing right away and racing the teardown.

For the background case, CallHelper2's `onStop` needs a way to reach the open screen. I add a companion `switchToFloatWindow()` that forwards to `instance?.switchToFloatWindow(true)` and does nothing when no screen is open. Tests should check four things: close during a call hangs up and does not finish at once; close with no call finishes; the screen finishes when the call info goes null; and going to the float window never hangs up.